The value-forwarding lambdas in ValueForwardLambda turn string, boolean and double values into an event and pass it to the callback as an InputEvent. The callback side now expects these forwarded values as the tap event type used elsewhere, so the lambdas should emit that type with the same key, value slot and mask. The null-key behaviour stays as it is.

Each branch of ValueForwardLambda does the same thing. It takes the incoming value, reads this.key, and if the key is not null it builds an event and hands it to this.callback. It then returns Unit.INSTANCE either way, so a null key drops the value without notice. The string branches put the value in the fourth slot with mask 6. The boolean branches put it in the second slot with mask 12. The double branch puts it in the third slot with mask 10. The only thing wrong is the event class. InputEvent is being built where the consumer wants TapEvent. It is not a rename touching other files, unlike the ActionRunner parameter and helper class moving to PluginPageRoute and NodeRenderer.

I keep the argument order and mask numbers exactly as they are, and only change the constructor name. I assume TapEvent has the same five-argument synthetic constructor with the same slot and default-mask meaning, but I still need to check that. Converting InputEvent at the callback instead would leave two event types in use and push work onto every consumer. Every branch has to change, including the duplicated boolean and string branches, so nothing still emits the old type. A test should feed each value kind with a non-null key and assert that the callback receives a TapEvent with the key and value in the right field. It should also check that a null key produces no callback at all and still returns Unit.